On the topic detail screen, the refresh spinner keeps spinning forever if loading the topic throws. Also, blocking a user from the topic or from a comment crashes or fails silently when the remote or local write throws. The spinner should always stop, and block failures should surface through the screen's usual error event. Where it applies, the topic should stay unchanged when blocking fails.

Right now the refresh coroutine posts `_isRefreshing` false only on the success path. The comment above it even admits the exception path never reaches that line, so when the fetch throws, the catch block sends `ErrorAtDetail` and leaves the spinner on. I'll post false in the catch as well and update the comment. I'm not using a `finally`, because it would change the ordering relative to the error send for no benefit, and two explicit posts are easy to read. In both block functions, `App.blockDao.insert(userId).blockingGet()` and the Room `blockUserDao().insert(BlockUser(userId)).blockingGet()` run unguarded inside `viewModelScope.launch(Dispatchers.IO)`. Any exception from them escapes the coroutine, probably to the default handler and a crash.

I'll wrap both inserts together and report the failure through `ErrorAtDetail(t).send()`, so it matches the refresh path. In the function that then edits the current topic locally to drop the blocked user's content, I have to `return@launch` after the error. Otherwise the UI would hide content even though the block never persisted. If the remote insert succeeds and Room fails, the remote block exists without a local row. That's acceptable for now. Tests should cover three things: a throwing refresh leaves `isRefreshing` false, a throwing block emits the error event, and a throwing block leaves `topic` unchanged.